PlankBeanCursor's nested CursorFactory points at short, unclear package names (m.a.o.n.c, m.a.r.b) for its annotation and interface. These should be ObjectBox's own annotation and cursor-factory interface, so the class reads clearly and builds against the library, consistent with the other entity cursors.

Today PlankBeanCursor imports c from m.a.o.n and b from m.a.r. It annotates its static CursorFactory with @c and has it implement b<PlankBean>. Judging by use, c is the apihint Internal annotation and b is ObjectBox's CursorFactory interface, but those names are opaque and probably do not resolve against the library. I replace the imports with io.objectbox.annotation.apihint.Internal and write the interface fully qualified as io.objectbox.internal.CursorFactory. A plain import is not an option because the nested class is itself named CursorFactory and would shadow it. Only the annotation and the implemented interface change; the override that builds a new PlankBeanCursor is untouched.

The same fix has to land in PlankBean_, which exposes getCursorFactory, getIdGetter, __CURSOR_FACTORY and the id getter. It also goes into the HealthEntry, LevelBeanEntity and DrinkCupCountEntity cursor and underscore classes, so the types line up. The overriding method is still called a, and I still need to check that the interface really declares a method by that name. A useful test opens a BoxStore, puts and gets a PlankBean, and asserts that the id round-trips.